Screen changes made through the SDK's helpers for starting an activity or navigating with a NavController leave only a debug log line, so the app's analytics never see which screen led to which. Each such hop should also be recorded as a tracked event carrying its origin and destination. While touching this file, it should also follow the SDK's current shape: the premium flag on Ads is now named like a boolean, the debug check in AppUtils is now a call rather than a property, and the raw connectivity state should not be public API.

Right now startActivityITZ starts the intent and navigateITZ calls navigate, and each then launches a coroutine on activityJob that only writes a DEBUG line to Logger under Category.General with the from and to labels. Nothing reaches analytics, so screen-flow data goes missing. The simplest fix is to call a tracking helper with the same from and to values inside the existing launch block, next to the log call. The event then goes off the main thread like the log, and it fires only after startActivity or navigate has actually run, not when the guard skips the call.

This file also has to follow renames made elsewhere. Ads.premiumUserr is now Ads.isPremiumUserr, so checkPurchases must assign the new name on both branches. Its result callback stays as it is. AppUtils.isDebug is now a function, so showSnackBar and toast need isDebug() in their guards. Both still also require Ads.showSnackBar. I also want currentConnectivityState internal. Callers should use isNetworkConnected, and the new Robolectric tests in the same module can still reach it. Any outside caller of it, and the tracking helpers' signatures, still need a check.

Tests should show that a navigation or activity start made through these helpers produces both the log line and a tracked event with matching from and to. They should also show that snackbar and toast stay silent unless debug mode is on and Ads.showSnackBar is true, and that a test's teardown resetting Ads.isPremiumUserr really clears the state.